Service facades such as MnsMnssignService cast every `senReObject` result to the same class they already pass in as an argument. The type is written twice, which is noisy and easy to get out of sync. The result should come back already typed, so facades return it directly with unchanged behaviour.

Today `getMnssign` and `getMnssignByCode` build a `PostParamMap` and call `htmlIBaseService.senReObject(pmap, MnsMnssignReDomain.class)`. They then cast the result to `MnsMnssignReDomain`. Nearly every facade repeats this pattern, including `DisContractService`, `MnslistService`, `MroleService`, and `WlThirdService`, where the target is `String`. The cast only repeats the class literal. I want `senReObject` to be typed by its `Class` argument so callers get that type back without casting. I still need to confirm how its declaration is set up on the base service interface and its implementations.

I prefer removing the casts everywhere over keeping them as harmless noise. A cast that disagrees with the class literal compiles today and only fails at runtime. Once the type is inferred from the literal, that disagreement becomes visible at compile time. The runtime behaviour should stay the same. A null result is still null, and a wrong mapping still fails at the call site.

I also need to check every other caller across the project, since any that assign the result to a different type will stop compiling. Tests should check that both methods return the mapped domain object for the right parameters: `mnssignId` for the first, and `tenantCode` plus `mnssignCode` for the second.